RemindersPopupViewModel launches its delayed screen-view logging on a dispatcher taken from an unclearly named helper, a1_2.a(), and it imports postUnitEvent from the wrong package. It should name the dispatcher it means and use the correct import, so readers can see where the work runs.

Today setScreenEventType stores the type and launches a coroutine in viewModelScope on a1_2.a(). That coroutine waits 250 ms and then logs ReminderScreenEvent with the captured type. The name a1_2 says nothing about which thread the work uses. The same helper also appears in WorkoutReviewPresenter, where it is being swapped for Dispatchers.IO and Dispatchers.Main. So I am replacing the call here with a named kotlinx dispatcher. I am choosing Dispatchers.Default because the coroutine only delays and logs, which is no UI work. I should still confirm that a1_2.a() really maps to Default, so the threading does not silently change, and that logEvent is safe to call off the main thread.

I am also fixing the import to app.ext.postUnitEvent, probably to match where that extension now lives. The rest of the method stays the same. viewModelScope still cancels the delayed log if the ViewModel is cleared. The captured type still means a later call does not change an event that is already pending. A test should pin both down: with a test dispatcher, advance time by 250 ms and check that the event carries the type passed in, and check that clearing the ViewModel before then means nothing is logged.